The in-app updater has three problems. After the permission prompt it starts the download when only the first requested permission is granted, even if the others were denied. When a download finishes it launches the installer immediately, although the screen already shows a completed status and an update button the user can tap. And if the download fails partway, the network and file streams stay open, which leaks resources and can leave the APK file locked or half-written. The download should start only with full permission, install should wait for the user, and streams should always be released.

Today `onRequestPermissionsResult` checks only `grantResults[0]`, and its comment says this is the read permission. It then creates `apkFileDirectory` under external storage and starts the download. If the user grants read but denies write, the code still goes on to `mkdir` and tries to open a `FileOutputStream` on `apkFile`, and that probably fails. I want every requested permission to be granted first. The activity already has `hasPermissions()`, which probably checks the whole permissions array, so I'll use it after the `grantResults.length > 0` guard instead of writing a second loop. I'll rewrite the comment to say that every entry must be granted.

In the download task, `input` and `outputStream` are locals inside the `try`. They are closed only on the normal path, if at all, so any exception during the read loop skips the close and `listner.onDownloadingFailed(e)` runs with both streams still open. I'll declare both as null before the `try` and close them in a `finally`, output first, through a small `closeQuietly` helper. The helper skips nulls and swallows `IOException`, because a failure to close must not mask the original error or crash the background thread. Nulls matter because either stream may never have been opened, for example when `openConnection` or `openStream` throws.

The download-complete handler already resets `mDownloadStart`, shows `btnUpdateApp` and sets the "download complete" text, and then also calls `installApk()`. That auto-install makes the visible button pointless. It is also probably called back from inside `doInBackground`, so it could start before the output stream is flushed and closed. I'll drop the call and let the button start the install. I still need to check that the button's click handler actually calls `installApk()`, or users will have no way to install.

A test should pin down four things. Denying any one permission must leave the download unstarted. A download that throws mid-stream must close both streams and still report failure. A successful download must show the button and not launch the installer. Tapping the button must install the completed file.